The remote control screen crashes in some lifecycle situations. It can fail when its view was never set up. It can fail when the screen stops before a remote has been loaded. Tearing down the screen can also wipe out views it does not own in the shared container. The screen should set up, stop and tear down cleanly in each of these cases.

I see three fragile spots in ActualRemoteFragment. In the setup path, I attach the remote view only when conditions hold, then call showAdBanner and continue as if view exists. When view is null, that work probably dereferences it or does pointless setup, so I want to return early once view is null. In onStop, I log the session-ended analytics event using remoteObj.getRemoteId() unconditionally. If the fragment stops before a remote is assigned, that throws. I will guard only the analytics call. pressCount still resets to 0 and the rest of onStop still runs.

In onDestroyView, I call container.removeAllViews(). The container is passed in, not created here, so this clears siblings the host or other fragments added. I only want to remove what I inflated, which is remoteContainer. Removing a view that isn't a child is harmless, so this holds up if remoteContainer was already detached.

Tests should pin down three things. A stop with no remote must not crash and must still reset pressCount. Destroy must leave other children of the container in place. Setup with a null view must not reach showAdBanner.